After recording a video and trying to publish it, the loading overlay can stay on screen with nothing happening when the temporary video file is missing or publishing can't start. A failed upload also leaves the temporary video file behind. The overlay should always go away when no publish is actually started, so the user can retry or leave. A failed attempt should not leave stale recordings on disk.

In the branch that prepares publishing, the code checks whether tempVideoPath exists on disk. If it does, it sets params.videoPath and calls publisher.publish(params). If that check fails, or the enclosing condition isn't met, execution just falls out of the success branch. The lenar_views overlay is only hidden in the else branch, so the user is stuck behind a spinner. I'll return right after publish so a started upload keeps its overlay. Otherwise I'll hide lenar_views before leaving the branch. That mirrors what the else branch already does, and I'd rather do this than restructure the nested conditions.

In the upload result handler's failure path, the code shows the notice dialog and hides the overlay, but tempVideoPath stays on disk. I'll delete that file there. Its return value can be ignored, since a missing file is harmless. One thing to check is whether deleting the file breaks any retry flow that expects to reuse the same recording. Tests should cover three cases: a missing temp file hides the overlay without publishing, a successful publish start keeps the overlay visible, and a failed upload removes the temp file.